Several shared static fields in Constants carry names that do not match what they hold, which makes the browse, favorites, recents, station-list and search screens hard to follow. `tuneInSource` is really the SharedPreferences file name. `searchQuery` holds a country code. `pendingStationJson` holds a plain station name. `dummyStationName` records which activity to return to. `retryCount` is passed to the browse category adapter as a layout choice.

Please give these fields honest names and update every caller. Behaviour should stay identical. In particular, favorites already stored on users' devices must still load after the update.

Today BrowseFragment saves favorites as JSON through Gson with a TypeToken. It writes them into preferences opened under `Constants.tuneInSource`. `loadPopularStations` branches on `Constants.searchQuery`: when it is empty, it fetches up to 50 popular stations. Otherwise it passes the value to `stationApi.searchDar` with "1" and "50". Starting playback stores `station.getName()` in `pendingStationJson`, starts Glovni, and then writes an activity class name into `dummyStationName`. The category adapter receives `Constants.retryCount`. Every one of these names points a reader the wrong way. A country code called "searchQuery" invites someone to put free text in it. A name called "pendingStationJson" suggests a serialized station.

The cause is naming, not logic, so I want a pure rename rather than explanatory comments next to the old identifiers. Comments go stale, and every call site would still read wrong. The rename covers `prefsName`, `countryCode`, `pickedStationName`, `returnActivityName` and `browseLayoutType`. While I am in Constants, I also fix neighbours with the same problem. `menuItem`, `tempCounter`, `isSearching`, `pendingMessage` and `noSelection` get names that state their role, such as `artViewMode` for Glovni's art view. I also correct the doc comment on `loadPopularStations` so it talks about a country code.

The critical edge case is the preferences file. I change only the field's name; its value stays "tunein2". If I renamed the string too, every existing install would open an empty file and silently lose its favorites. The same Gson and TypeToken serialization stays in place, so stored JSON still reads back as `ArrayList<Station>`. `retryLimit` is unrelated and stays at 7. I still need to check where `browseLayoutType` is declared and what sets it, so the adapter gets the same value it got before.

Since these are public statics, every reader and writer elsewhere must move together. That includes FavoritesFragment, RecentsFragment, RecentsActivity, SearchResultActivity and StationListActivity, the back-key comment there, and probably Glovni and SplashActivity. A compile catches any missed reference. Tests should check three things. Favorites written under "tunein2" before the update still load. An empty versus non-empty country code still picks the popular branch versus the search branch. After playback starts, the return activity name is what later navigation reads.